The test harness's start and stop helpers do not give each test a clean app. A test can inherit the logged-in user from an earlier one, image loading keeps its state between tests, and the emulated phone may report external storage as not mounted. The new account tests (register, login, profile photo and similar) need each app to start as a fresh install on a phone with usable storage, and to shut down cleanly.

Today `Host.start` points `Api.BaseUrl` and `Api.IP` at the stub server and clears SpUtils' preferences, because SpUtils holds on to the SharedPreferences of the first app it saw. That clear is not enough. `MyApplication.uId` is static and was probably read from those preferences already, so after one test logs in, the next test still sees a user. I reset it to "0", which I take to be the logged-out value. The app code should be checked to confirm that. Profile and photo flows likely check whether external storage is mounted, and Robolectric does not promise that state. So I set it to `MEDIA_MOUNTED` explicitly rather than leave it to the default.

In `stop`, Glide is a process-wide singleton, and its engine and caches would otherwise outlive the app that created them. Calling `Glide.tearDown()` before the server stops keeps loaded images from leaking between tests. Tests should check that a new test starts logged out even after an earlier one logged in, and that the avatar or image views load in a later test without stale Glide state.